The change-password screen's Kotlin has a lot of noise that makes it harder to read and maintain. It uses getWindow() where the window property would do, puts `!!` on `this` and `this@ChanagePasswordActivity` and on getSharedPreferences results that are never null, and stores the server's message in a variable called `data`. I'd like this file tidied in the same cleanup pass as the other activities, so the code reads idiomatically and the names say what they hold. The screen must behave exactly as before, including the success, error and navigation paths.

Right now onCreate calls getWindow().setFlags for fullscreen. It reads the stored user id through `this!!.getSharedPreferences("MyPref", ...)` followed by `sharedPreferences!!.getString`. In the response handler it builds the debug `user_id` string through `this@ChanagePasswordActivity!!.getSharedPreferences(...)!!`, and it creates the login Intent from `this@ChanagePasswordActivity!!.applicationContext`. None of these assertions can fail. `this` and a labelled `this` are never null, and getSharedPreferences is declared non-null on the platform side, so each `!!` only adds compiler warnings and visual clutter. The server message is held in `data`, which hides the fact that it is the text passed to Alerter's setTitle in both branches.

The fix is mechanical. I use the `window` property instead of getWindow(), drop the redundant `!!` operators and rename `data` to `message`. I am not changing the `mdata?.` safe calls or the `status.equals("true")` check. The comments rely on a null status falling into the error branch, and that remains true. Restructuring the success/error flow, or tidying the still-odd `loader.setVisibility` and indentation, is tempting, but it goes beyond a readability pass. I leave the `user_id` local and its println in place for the same reason. The class name's spelling is also left alone, because other code probably refers to it and the manifest needs a look before any rename.

The edge cases I have to preserve are these. `userId` can still be null from getString, and removing `!!` on the preferences object does not change that, because the later non-null assertion on userId is a separate issue and stays as it is. The string concatenation with a null getString result still prints "useridssnull", as before. The Handler.postDelayed navigation to LoginActivity and the finish() call are untouched. Renaming `data` is local to this callback, so nothing outside refers to it.

Other activities get the same treatment in this pass: ContactActivity drops similar `!!`, and ContactActivity, Myprofile and SplashActivity clarify names. No test should see any behaviour difference. A useful instrumented check posts a "true" status and confirms the alert title equals the server message and that navigation to login follows. It then posts a non-"true" status and confirms the same message is shown without navigation. Beyond that, the file should compile with fewer warnings.